Opening a support mail today only registers a dump transmitter. No support dump is actually sent. Each support mail should immediately send a fresh support-error dump, the same way the support-phone path does. That way the support team receives device state alongside every email request.

Right now TransmittingSupportMailer builds a transmitter through AutoDumps::supportDumpTransmitter on every instantiateMail call. It hands that to DumpTransmitter.register before delegating to innerMailer. Registering installs something, but it does not push a dump at the moment the user contacts support. So mail requests are not paired with a dump the way I want. The phone path in ReaderErrorFragment is moving from DumpEvent.supportCall() to transmitting AutoDumps.supportError(). I want mail to share that same event, so both support channels report the same thing.

My plan is to keep the factory shape, since it still gives a fresh value per mail and keeps wrap() simple. I'll point the factory at AutoDumps::supportError and call DumpTransmitter.transmit instead of register. The comment needs updating too. Transmit still runs before innerMailer.instantiateMail, so the order stays the same. I still need to check whether anything relied on the registered transmitter and whether supportDumpTransmitter becomes unused. A test should assert that each instantiateMail call transmits exactly one supportError dump, that it happens before the inner mailer runs, and that a fresh dump is sent on every call.